A forecast download with unexpected or incomplete data can throw partway through the update. When it does, the app ends up with some tables rewritten and others not, or the task simply dies. The widget also crashes when no measurement or no forecast for today is stored. A bad download should leave earlier data untouched, and the widget should cope with missing rows.

Today the background task opens a Realm transaction and calls the update methods one after another: measurements, city, region, sea, text, alerts, outlook. None of these calls is guarded. If one throws a RuntimeException on data it does not expect, the exception escapes. The transaction is never cancelled, the realm is never closed, and the earlier updates are left pending. I want the whole download to be all-or-nothing. So I wrap the seven calls together and, on a RuntimeException, cancel the transaction, close the realm and return null. That skips Preferences.setLastUpdatedForecasts, so the app does not claim a fresh update. I use one guard rather than one per updater because a partial mix of old and new tables would be inconsistent. I need to check how callers of this task treat a null result.

On the widget side, cityMeasurement.first() and cityForecasts.get(0) throw when the results are empty, so those become size checks. Every read of cityForecastToday then needs a null guard. Tests should check that stored data is unchanged after a throwing updater, and that the widget renders with empty results.